In the Facebook native ad manager, the Facebook SDK types Ad, AdError and AdListener are written out with their full package name everywhere they are used. This happens in the field, in the error callback and in every method of the ad listener. It makes the class noisy and inconsistent with the types from the same package that are already imported, such as NativeAd. The code should refer to these types by their short names, and its behaviour should not change at all.

Right now FacebookNativeAdManager imports NativeAd, MediaCacheFlag and NativeAdsManager from com.facebook.ads, but it spells out com.facebook.ads.AdListener, com.facebook.ads.AdError and com.facebook.ads.Ad in full. These appear in the adListener field, in the onAdError override inside the Listener that is returned, and in createAdListener's anonymous listener, where onError, onAdLoaded, onAdClicked and onLoggingImpression all log through Logger.info under the "FBNativeAdManager" tag. Nothing is wrong functionally. It is only a readability problem, and the same cleanup is happening across the codebase for Glide, videocache, Firebase, ActivityCompat and AppCompatResources.

The fix is to add imports for Ad, AdError and AdListener and use the simple names. Before relying on the short names I need to check for clashes. The inner type called Listener, whose onAdError takes an AdError, is probably NativeAdsManager.Listener, and I need to make sure nothing else in the file or among its imports is also named AdListener, Ad or AdError. Otherwise the short name could resolve to the wrong type or stop compiling. Fully qualifying only the clashing spot would be the fallback, but I don't expect to need it.

Each method body stays exactly as it is, including the null check on the error and the log calls, so behaviour cannot change. There is no real behaviour to test. A clean build is the check, and existing ad-loading paths should still log the same messages.